The remote-config manager's method is being renamed from fetch() to fetchRemoteConfig(). The feature-toggle tests still call the old name, so they break along with every other test that primes Remote Config. Bring them in line so the suite compiles and keeps checking the same toggle behaviour.

These tests publish a Remote Config template, call the manager's fetch, block on the returned Completable, and then check featureAvailability(). One test checks that the published values show up. The other fetches, publishes, fetches again, and checks that the in-app defaults still hold until the fetch interval has passed. The method itself is probably renamed elsewhere to fetchRemoteConfig. The only thing these tests need is to call the new name with the same blockingAwait usage. I am not adding a delegating alias, because that would leave two names for one operation.

The same call shows up in many other tests: the advertising ID, GDPR, analytics, consent, settings, search, messaging and main activity tests. All of them have to switch at once or the build fails. The assertions stay as they are. The fetch-interval test in particular should still show that a second fetch right away does not change BOTTOM_APP_BAR. If it does, that means the rename changed behaviour and not just the name.